The payment methods screen's listener contract is written against an async type with unclear single-letter names (an.f_2, subscribed through a method called x). The rest of the order and payment code now speaks RxJava 1's Single. This screen should use the same async type, with readable names. Then the cart presenters and payment activity can supply instrument lists to it without mismatched types. Behaviour should stay as it is.

PaymentMethodsFragment.Listener declares loadPaymentInfo, plus the default loadPaymentInstruments and loadPaymentMethods, as returning an.f_2. refresh() then calls x(onSuccess, onError) on the result. The presenters that implement this listener are moving their return types to rx.Single. CartPresenter is one of them: its default loadPaymentInfo returns loadPaymentInstruments(). The payment processor is not one of them, though its loadCards and removeBinding now return Single too. If the fragment keeps the old type, those overrides stop matching. I change the three listener signatures to raw Single, importing rx.Single, and call subscribe in place of x.

I keep the raw type and the unchecked cast to List<PaymentInstrument> in refresh(). Making the listener generic would ripple into every implementer, and they return raw Single too. The two-argument subscribe keeps the same success and error split as x, and the error callback still swallows failures silently. The defaults still return null. Any implementer that leaves loadPaymentInfo unoverridden and relies on those defaults probably still needs a look, since calling subscribe on null would throw. A test should check that refresh() passes the emitted instrument list to show().